Several ad loader entry points carry numbered suffixes for no clear reason, such as KsAdLoader.loadFullScreenVideoAd2, loadRewardVideoAd3 and loadDrawAd2, and IqyAdapter.loadFullScreenAd2 and loadRewardVideoAd2. Other loaders already use plain names like TtAdLoader.loadDrawVideoAd. The suffixes make calls hard to read and suggest variants that do not exist. The wanted outcome is plain method names, with every call site updated and loading behaviour left exactly as it is.

In this slot-filling code, the "ks" and "iqy" branches for full-screen and reward video currently call KsAdLoader.loadFullScreenVideoAd2, KsAdLoader.loadRewardVideoAd3, IqyAdapter.loadFullScreenAd2 and IqyAdapter.loadRewardVideoAd2. Each branch first sets the unit id from channelId and then passes unionAdSlot and request. The suffixes carry no meaning that I can find, since there is no second variant of any of these methods to tell apart. The plan is to rename the methods themselves in KsAdLoader and IqyAdapter and keep their signatures and bodies as they are. I prefer this to adding wrapper methods without the suffix, because wrappers would keep both names alive. The KsAdLoader.loadDrawAd2 and OppoRewardVideoUtils.init2 suffixes are part of the same cleanup.

Because these are plain renames, every caller has to change together. That covers this class plus FullScreenVideoAdHandler, RewardVideoAdLoader, DrawVideoAdHandler, DrawVideoAdLoader and AdUnionTool, including the buffered draw path. Before I rename, I still need to check that no overload with the target name already exists, and that no reflection or string-based lookup uses the old names. The compiler catches any missed direct caller. A test should confirm that a "ks" or "iqy" source still sets the unit id to channelId and still reaches the same loader for both the full-screen and reward paths.